The watermark bitmap loader refers to an unclear type `u` and calls `fetch` and `a`, which don't match the project's RxJava API or how other callers resolve a uri to a file. It should use readable, standard names and keep its behaviour.

Today `loadBitmap` imports `g.a.u` and returns `u<Bitmap>`. It calls `fileFromUriFetcher.fetch(uri)` and then `.a { file -> ... }` to decode the file with `BitmapDecoderFactory.createDecoder(context).decode(file, requiredSize)`. Elsewhere the resolver is called as `toFile(uri)` with `blockingGet()` on the result, so it probably returns an RxJava `Single<File>`. I'll return `Single<Bitmap>`, resolve with `toFile`, and use `map` for the transform. `flatMap` isn't needed because `decode` is synchronous and returns a plain `Bitmap`. I'm not adding `subscribeOn`, so decoding still runs wherever the caller subscribes.

The decoder throws `IOException` when a file can't be decoded. Inside `map`, that surfaces as an error on the `Single` rather than a crash, so callers need an error path. Any caller that relies on the old return type or method names still needs a look. A test should check three things: a readable file emits a bitmap, the uri goes to `toFile`, and an unreadable file makes the `Single` fail with `IOException`.